The presenter factory for the recent-pictures screen, like the other factories in the app's dependency wiring, is typed against opaque short-named types such as g.b.b, g.a, i.a.a and a helper e_2.a. Nobody can tell what it depends on or what it does. It should be expressed in the standard dependency-injection vocabulary, with behaviour unchanged, so it is readable and maintainable.

RecentPicsPresenter_Factory implements g.b.b and holds a g.a<RecentPicsPresenter> and an i.a.a<AdsHelper>. Its get() builds a new RecentPicsPresenter from repositoryProvider.get() on each call, then returns the result of e_2.a(membersInjector, presenter). From how these are used, g.a is a members injector, i.a.a is a provider and g.b.b is a factory, so I plan to rename them to dagger's MembersInjector, javax.inject's Provider and dagger.internal's Factory. I'll replace e_2.a with MembersInjectors.injectMembers, which should run injection and return the instance. ImageSliderPresenter_Factory already does that inline with injector.a(presenter), which confirms the role.

I'm keeping the field and constructor shapes and the raw Factory so get() still returns Object. The sibling factories for saved, image details, the adapters and DaggerAppComponent must move together, or the types won't line up where DaggerAppComponent wires these factories. I still need to check that MembersInjectors.injectMembers returns the same instance it was given. A test should pin down that each get() yields a fresh presenter built with the provided AdsHelper and that the injector is applied to it.